Crash reporting no longer builds against the current config, registry and collector APIs. Bring its call sites in line with how those classes now expose their data, without changing the top activity reported or the version string attached to crash reports.

Today `CrashReporter` and the Bugly reporter read the top activity through `getTopActivityName()`. That explicit getter on `CrashInfoCollector` just returns `activityOnResume`. The collector is Kotlin, so it reads more naturally as the `topActivityName` property. I am dropping the hand-written getter and switching both callers to the property, so the same value still reaches `CrashSdk.putTopActivity` and `BuglyBridge.setTopActivityName`. In the same spirit, `AdapterHolder.adapter?.getText()` becomes `.text`. A null adapter or null text should still append the literal "null".

`KaraokeConfig.getInstance().versionCode` probably no longer yields a `Long`, so the typed local needs an explicit `.toLong()`. I keep the `Long` declaration rather than changing its type. Widening an integer does not change its digits, so the joined string without separators should come out the same. Java callers of Kotlin objects also need `INSTANCE`, which is why `ServiceRegistry.instance` has to change. Tests should pin the built version string and the top activity name that reaches both SDKs.